When a payment request is exempt from payment, the message telling the user so appears as a plain default toast. It should instead look like the app's other payment error toasts, with the EDC error icon and the matching colour, so the exemption notice is clearly seen as an error.

Today, when the request is non-null and isPaymentExempt() returns true, the lambda loads the string 2131953837 into exemptMessage and passes it to the static PaymentActivity.showMessage with zeros for the three int arguments and 14 as the last argument. That last value probably marks which parameters fall back to defaults, so the toast gets no icon and no colour. The need is visual: this notice should share the error styling. I will call showMessage on the activity instance, passing R.drawable.ic_toast_edc_error and R.color.terms_bliss_point from the payment module's R, with 4 as the final argument.

Both resources are probably already in the payment module, but that still needs a check, along with how the activity's showMessage reads that final int. The else branch, with DEFAULT_CODE and the amount due, stays as it is. A test should confirm that an exempt request shows the message with that icon and colour, and that a non-exempt request still takes the amount path.